The camera image task in CameraImageTask gives its local variables names that say nothing about what they hold. The rotation in degrees taken from the EXIF orientation tag is called attributeInt, and the decoded, upright photo is called decodeStream. Anyone reading the orientation handling or the hand-off to BitmapHolder has to work out what each one means. The wanted outcome is local names that describe their contents, with behaviour exactly as it is now: the same rotation mapping, the same decoding, and the same null handling when decoding fails.

Right now run() declares a val attributeInt and a nullable var decodeStream. Outside the start-camera case (index 0), the code reads the EXIF orientation of photoFile and maps it to degrees: tag 3 gives 180, 6 gives 90, 8 gives 270, anything else gives 0. It decodes the file through a FileInputStream, rotates the bitmap with a Matrix when the degree value is not zero, and stores the result. Later it writes that result to BitmapHolder.bitmap, clears BitmapHolder.imageUri, and shows the "something went wrong" toast when the result is null. The names come from the API calls that produce the values, getAttributeInt and decodeStream, not from what the values are, so the code reads as if the raw tag or a stream were being passed around.

I plan to rename attributeInt to rotation and decodeStream to photo and change nothing else. I considered pulling the tag-to-degrees mapping into a helper or turning the when into an expression. Either would change structure, and the only need here is readability. I also have to keep the declarations where they are. rotation is a val assigned in every branch of the when, so definite assignment still holds. photo must stay a nullable var declared outside the try, because it is read after the try and has to stay null when decoding throws.

Both variables are local to run(), so no other file refers to them. I still need to check that the new names do not shadow anything inside the use lambda or the let on photoSaveListener. That lambda's parameter is named it, and the bitmap local inside it is named bitmap. Since behaviour must not change, a test should pin down what already happens: tags 3, 6 and 8 give an upright bitmap rotated by 180, 90 and 270 degrees, and a failed decode leaves BitmapHolder.bitmap null and takes the toast path.